When World Mode is set to Vanilla, Start Game should lead through to the vanilla create-world screen, and the world made there should still use the modpack's fixed seed, 307909456, exactly as terminal-created worlds do. It is not pinned down today that the seed is in the seed field or that the new world is actually created with it, so a vanilla-mode player could end up on a random-seed world. The flow needs to behave this way, and the terminal tests need to check it end to end and then leave the creation mode back on Computer.

The title-terminal tests cover one path. `openTerminal` quits to the title, and Start Game opens the terminal, which boots. The other tests list commands and create, load and delete worlds from there. Nothing covers the other creation mode, where World Mode is switched to Vanilla and Start Game goes to the vanilla world screens. That path needs a test that shows the fixed seed reaching the world. It is not enough for the seed to sit in a text box, because the player still presses Create.

Reaching World Mode is awkward, because the TERMINAL button lies over it on the restyled title screen, so clicking it by label is unreliable. I plan to add a helper that quits to the title, opens a fresh `TitleScreen`, and presses "key tab" until the focused widget (`m_7222_()`) is a `Button` whose message is "World Mode", then presses enter. The tabbing stops after 10 tries rather than looping forever if the button is never found. The helper then asserts that the current screen is `WorldCreationConfigScreen`, so a failed navigation shows up right away and not as a confusing assertion later. On that screen the toggle is labelled with its current value, so clicking "Creation Mode: Computer" switches it to Vanilla, and Save stores it.

The config persists for the next start, which is the risk. If the test leaves Vanilla set, the other terminal tests would stop reaching the terminal. So the vanilla steps go in a try block, and the finally block reopens World Mode, clicks "Creation Mode: Vanilla" and saves, putting the mode back to Computer.

The test should pin down three things. After Start Game and selectWorld.create, the screen is the vanilla `CreateWorldScreen`. An `EditBox` there holds "307909456". Pressing selectWorld.create again produces the host line "creating world 'New World' with seed 307909456" and a started single-player world. The mod side that fills in or forces the seed on the vanilla screen still needs a look to confirm it covers both the pre-filled field and the actual generation settings. The last assertion is what guards the case where the field is edited or ignored.